The game level toolbar view model no longer compiles against the shared game APIs. The parameter type for fetching a game and the navigator's back method have both been renamed. The toolbar should build again, still load its game once, and still navigate back as it does today.

Today GameLevelToolbarViewModel starts one launch in viewModelScope from init. It calls getGameUseCase with GetGameParams(gameId = initParams.gameId), imported as a nested class of GetGameUseCase, and stores getOrNull() in state. navigateBack() calls navigator.back(). The use case's parameter class is now GetGameUseCase.Params, and the navigator exposes navigateBack(), so both references break. I'll drop the nested import and write GetGameUseCase.Params at the call site, which matches how the finish view model refers to it. I'll call navigator.navigateBack() directly. Adding a typealias or shim to keep the old names would leave two spellings in use, so I won't.

The behaviour itself stays as it is. It is still a single load per instance, cancelled if the view model is cleared. A null result from getOrNull still leaves state null. The Gem and finish view models need the same parameter-class rename. Any other callers of back() or GetGameParams still need a check. A test should confirm that state receives the game for the given gameId and that navigateBack reaches the navigator.